The SVIP privilege detail dialog still tests the view model's `pintsMallState` against the old `ApiState.Success` type. The view model now emits a different state type, so the dialog never shows the privilege pager for the selected card. The dialog, and the SVIP centre around it, should render from the backend again.

Right now `SvipPrivilegeDetailDialog` collects `mViewModel.pintsMallState` inside `launchWhenStarted` and builds the privilege pager only when the state is `ApiState.Success`. The `SvipViewModel` now emits `SvipInfoState`. The sibling screens are moving to that type: `SvipCardFragment` matches Loading, Failure and Success, and `SvipPrivilegeDetailFragment` reads `state.data.level_info_list`. Against a `SvipInfoState` flow the old check probably fails to compile, or at best never matches. I'll switch the import and the `is` check to `SvipInfoState.Success`. I'm not adding branches for Loading or Failure, because the dialog only acts on success.

The body that follows the check still needs a look, to confirm it reads the payload through `data` as the detail fragment does. An out-of-range card index should still give null, which builds a pager with zero pages rather than crashing. The updated centre test drives `MemberSvipCenterActivity` and asserts the pager count and the privilege text. A dialog-level test could also pin that the pager fills on success and stays empty for a bad index.